In ZegoActivity, the view setup and exit-dialog helpers carry unclear numbered names, initViews9 and showExitDialog2. The same numbered pattern appears in the other video activities. These suffixes make the code harder to read and search. Each helper should have a plain, descriptive name, and behavior should stay exactly the same.

Today ZegoActivity calls initViews9 during startup, ahead of initVideoParams, to bind views such as the local AutoFitSurfaceView. Its back-press handler calls showExitDialog2, which returns early when the activity is already finishing. The numeric suffixes mean nothing, and a reader might assume other numbered variants exist. I'm renaming them to initViews and showVideoExitDialog. The dialog name says what the dialog is for, since the page is a video call. Both methods are private, so only their call sites inside this class need to change. The call order stays the same, with initViews still running before initVideoParams.

BaseVideoActivity's initViews7 and BaseVideoRecordActi2's initViews12 get the same treatment, along with their comments that mention the old names. ZegoActivity extends BaseActivity, not BaseVideoActivity, so reusing the private name initViews causes no hiding or override clash. Nothing should behave differently. A quick smoke check that the view binds, the ordering stays as it is, and the back-press dialog still appears is enough.